The large widget provider chooses its layout with a switch on bare integers: 0 for analog clock, 1 for digital clock, 2 for calendar, 5 for weather and 6 for RSS. Only comments give their meaning, and one of those comments is split awkwardly across two lines. The same numbers appear in the small widget provider, the panel activity and the preference defaults. A reader has to match those numbers by hand across files, and a change to any one of them would drift unnoticed. The widget kinds should be named in one shared place and referred to by name in the large provider's switch.

Right now the switch in the large provider has cases 0, 1, 2, 5 and 6, each tagged with a trailing comment saying which widget it is. A comment above the switch repeats that mapping. There is no case for 3 or 4, because agenda and notepad have no large layout of their own here. The same numeric meanings are written out independently in aniWidgetProvider, in aniWidgetPanel's bounds check and button visibility, and in PreferenceData's default of 2. Nothing ties these together except convention.

I'm putting the widget type constants in AppWidgetShared, which every one of these classes already calls into: WIDGET_ANALOGCLOCK, WIDGET_DIGITALCLOCK, WIDGET_CALENDAR, WIDGET_AGENDA, WIDGET_NOTEPAD, WIDGET_WEATHER, WIDGET_RSS, plus WIDGET_TWITTER for the panel's 7 and WIDGET_LAST for its upper bound. A Java enum might look neater, but the value travels as an integer inside the widget Uri string and is stored as a parsed string preference. Plain int constants keep those encodings exactly as they are and still work as switch labels. In this file the per-case comments become redundant, so I drop them. I also shorten the header comment to the one fact the names don't convey: agenda and notepad have no layout of their own here.

The values must stay numerically identical, 0 through 6 with twitter at 7, or existing widgets and stored preferences would map to the wrong kind. The other callers change alongside this one. A test should assert each constant's numeric value and that WIDGET_LAST still equals the panel's old bound of 6. It should also check that a large widget of each type still inflates the same layout. The PreferenceData fallback of "0" for an absent key is untouched and only its comment is reworded.